On the My Insurance screen, the section that shows a driver's personal insurance renders the endorsement content instead of the personal-insurance content. The callbacks, footer and composer the section holds are also typed to the older functional and composer types, which no longer match what the insurance screens expect. The section should render the personal-insurance content, passing the insurance, its callbacks, footer and composer through unchanged, so drivers see their own coverage in that section and the screen builds against the current renderer signatures.

MyInsuranceSectionContent is a Function2 holding a DriverPersonalInsurance, four Consumer2 callbacks, a Function2 action, a ComposableContent footer and a kind. Its invoke casts the first argument to Composer, reads the second as an Integer only to check it, takes its flags from b0_2.A(1), and calls InsuranceScreens.showEndorsementContent. Both switch branches do exactly the same thing, so kind has no effect on behaviour.

The bug is the call target: a personal-insurance section routes into the endorsement renderer. The types are a second problem. The insurance screens now take callbacks typed d10.l_2 and d10.p_2, a footer typed d10.r_2 and a composer typed r2.p_2. It is unclear why those names look the way they do, but the sibling lambdas already use them. ActionSectionLambda stores d10.l_2 and f3.q_2 and casts its composer to r2.p_2, and the restart block for InsuranceScreens.VerticalLazyList does the same. So I'm retyping the fields and constructor parameters to those types, casting the composer to r2.p_2, and calling the personal-content renderer. An adapter around the old Consumer2 values would just add indirection that the rest of the screen code has already dropped.

I'm leaving both branches of the switch in place rather than folding them, since other code may build instances with either kind value. The changed constructor argument stays unused, and its comment remains accurate. The flags still come from b0_2.A(1). The app.functional imports for Consumer2 and ComposableContent become unused. Function2 stays because the class still implements it. Every caller that constructs this class with the old argument types needs a look, probably in the screen composable that builds the section, and so does whether the personal-content renderer's parameter order matches insurance, three callbacks, action, footer, last callback, composer, flags.

A test should render the section for a DriverPersonalInsurance and assert that the personal-insurance content appears, not the endorsement content. It should do this for both kind values. It should also check that each callback is forwarded to the matching slot, so that triggering the first, second, third, action and last handlers reaches the supplied function and not a neighbouring one.